Several text and image helpers in the printer command layer send the wrong bytes. Turning on double width produces italic on ESC/POS printers and bold on the other printer type. The text-style helper passes its flags in the wrong order, so one effect is applied in place of another. Image headers are not filled in for widths whose low or high byte is above 127. Each helper should emit the command its name promises, for both printer modes.

`PrinterCommands` switches on `this.mode`: 0 goes to `EscPosCommands` and 1 goes to `PrinterControl`. The double-width method currently routes to `EscPosCommands.setItalic(mode)` and `PrinterControl.setBoldMode(mode)`, so it asks for the wrong effect. For ESC/POS, double width is a size change, so I'll call `setTextSize(mode ? 2 : 1, 1)`. The existing test has `setTextSize(2, 2)` giving GS ! 0x11, so width sits in the high nibble and this should give GS ! 0x10. For mode 1, I'll go through `setPrintMode(false, false, mode)`, which should produce ESC ! 32. The tests should pin down both of those byte sequences.

`setTextStyle` forwards its booleans in an order that doesn't match what the callees expect. In mode 1 it even passes `bold` where another flag belongs and leaves out height. I'm reordering the parameters to fontSize, bold, underlined, doubleHeight, doubleWidth. I'll forward to `setPrintModeCommand` in that order and give `PrinterControl.setPrintMode` underlined, doubleHeight, doubleWidth. I still need to check the callee signatures, and every caller of `setTextStyle` must be updated to the new order, because the compiler won't catch swapped booleans.

In the image header, `widthLSB` and `widthMSB` are probably signed bytes. The `>= 0` test then rejects values from 128 to 255, and the header bytes are never written. Masking with 0xFF compares the unsigned value, so every byte passes and gets copied. A test should use a width whose low byte is at least 128.